The string-formatting helper on AndroidUtils is moving to a new, more descriptive name, getFormattedString, as part of a wider cleanup of utility method names across the project. The beauty-parameter dialog still calls the old formatString name, so it has to follow the rename or it will stop compiling.

BeautyParamsControlDialogFragment calls AndroidUtils.formatString four times. One call is in showParams, which fills the value TextView from beautyParams, passing lightening, smoothness and the remaining fields. The other three fill the lightening, smoothness and redness labels with the fixed 0.8f, 0.6f and 0.4f values. The same kind of rename is going through many other callers, such as the frame-control dialog, the live reservation groups and the share-file adapter. Some of those also pick up other renamed utilities, such as YZJLog.error. So this file only needs the method name changed, and the arguments stay exactly as they are.

I'm not adding a forwarding alias for formatString. That would let stale callers linger, and the point is one name everywhere. Because the rename is mechanical, every resource id and argument list in this file stays untouched. Whether getFormattedString formats exactly like the old helper still needs a look at the AndroidUtils side, and any remaining formatString users elsewhere need a search. A test should confirm that the value text and the three labels still render with the same formatted numbers.